In Helper, drawableFromUrl keeps the decoded image in a local named just "x". That makes the method harder to read and review. The local should have a name that says it is the decoded bitmap. The method's behaviour, signature and callers stay exactly as they are.

drawableFromUrl opens an HttpURLConnection to the given URL and connects. It takes the input stream and decodes it with BitmapFactory.decodeStream into a local named x. In a finally block it closes the stream and disconnects. It then wraps the result in a BitmapDrawable built with Resources.getSystem(). The single-letter name tells a reader nothing, and it sits in a method whose Javadoc already talks about a null bitmap. Renaming it to bitmap matches that wording.

This is a pure rename inside one method, so no callers, signatures or exception behaviour need to change. The try/finally cleanup and the case where decoding yields null stay as they are. The local is only used inside this method, so nothing else in the file needs touching. Any test that covers drawableFromUrl should pass unchanged. At most, a check could confirm the method still returns a drawable for a decodable stream and one holding a null bitmap otherwise.